The fields of CalendarEvent have names that do not match what they hold. The event summary lives in `details`, the calendar id in `location`, the event id in `subject`, and the recurrence and reminder data in fields named after busy status, classification and privacy. Anyone reading the code is misled. The fields should carry names that describe their real contents. Behaviour stays the same.

CalendarEvent's fields are used for data unrelated to their names. `details` holds the summary the server calls "summary". `location` is sent as calendarId and `subject` as eventId. `busyStatus` indexes recurrenceTypes and recurrenceUnits. `classification` is the repeat count. `isPrivate` is the multi-day flag. `reminderMinutes` is an index into reminderValues and reminderLabels, not a number of minutes. EventEditor needs a comment to explain that isPrivate stores the clampEndDate flag. That shows how confusing the names are.

I will rename them to summary, calendarId, eventId, recurrenceType, recurrenceCount, multiDay and reminderIndex. I will update every use: HttpSession's query building, EventEditor, EventDetailScreen, and the parser and build tests. EditorTest reads the field reflectively by the string "details", so that string must change as well. A compile error will not catch it. Any other reflective or string-based access probably needs a search too.

This is a pure rename, with no change in values or wire parameters. The existing assertions, pointed at the new names, should keep passing unchanged.